The comment detail screen calls its image loader, name formatter, reply and follow requests, and photo-grid click handling through short, unclear names such as `b`, `e`, `d` and `RecyclerView.t`. These names match neither the standard RxJava and RecyclerView APIs nor the names our shared utilities now use in the other circle screens. The screen should use the same readable APIs as its sibling adapters and activities. It needs to keep working as it does today: portraits and names for non-anonymous authors, tap-to-preview on comment images, reply refresh, and follow and unfollow.

Today the activity mixes readable code with calls whose meaning I can only infer from context. After `fetchReplies`, `followUser` and `unfollowUser` it calls `.b(new BaseSubscriber…)`, which is plainly a subscription. It calls `replyAdapter.e()` after refilling `commentBean.circleReplyList`, which is plainly a data-changed notification. The grid click takes a `RecyclerView.t` and reads `vh.d()` as the preview start index. The author block goes through `ImageLoader.display` and `PhoneValidator.formatName`. The sibling screens in this module, `TextBbsAdapter`, `UserBbsAdapter`, `EditEvaluationActivity` and `OtherCircleCenterActivity`, are moving to `subscribe`, `notifyDataSetChanged`, `ImageLoader.loadImage` and `PhoneValidator.getDisplayName`. This screen has to follow, or it probably stops building against the shared helpers.

The fix is a mapping, not a redesign. `.b` becomes `.subscribe`, `e()` becomes `notifyDataSetChanged()`, and `RecyclerView.t` becomes `RecyclerView.ViewHolder`. For the position I pick `getLayoutPosition()` over `getAdapterPosition()`. The preview opens at the cell the user actually tapped, and the image adapter isn't mutated between bind and tap, so the two agree here anyway. `ImageLoader.loadImage` keeps the same argument order as the old call: context, URL, placeholder, error drawable, target view. `PhoneValidator.getDisplayName` keeps taking `trueName` and `mobile`. I could have added local wrappers that keep the old names, but that would hide the real API and diverge from the other screens. I prefer calling the real methods directly.

Behavior must not shift. The anonymous branch still compares `isAnonymous` with "0". The reply refresh still clears and refills the same list instance, because `replyAdapter` was built over `commentBean.circleReplyList`. Replacing that reference would leave the adapter showing stale rows. The preview bundle still lists every image URL in the comment's order and sets `showDelete` to false. That makes the layout position a direct index into `imagePaths`. The `BaseSubscriber` callbacks keep their `handleData` bodies unchanged.

A test should pin four things. Tapping the third image in a comment starts the preview at index 2 with all URLs present. A reply fetch replaces the visible reply rows with the returned data. A non-anonymous comment shows the display name built from `trueName` and `mobile` and requests the portrait with the man placeholder. Follow and unfollow still fire their requests on subscription. Other callers of the old `display` and `formatName` names elsewhere in the project still need a look.